Many of the stage, boss, spell-card and pattern enemies call setup and script steps on the shared pattern enemy base by names it does not answer to. They also reach its action factories under several group names it does not expose. Because of this, those enemy and spell classes do not build or run. I want the base enemy to accept every one of those names and do the existing step that each one stands for, in the order the working spells use. That way the families behave the same as the spells that already work, and none of their scripts has to be rewritten.

PatternEnemy already holds the real steps. applyTimings sets the table, setSpeedScale sets the scale, and fireSpreadSmall, fireSpreadMedium and fireSpreadLarge, fireWhiteRing, spawnRing, emitFlash, addGlow, addHitFlash, setDeathEffect, setDeathSound, queueScoreDrop and swapScreenLists cover the rest. It exposes one action factory set, `actions`. The trouble is that each enemy family was written against its own vocabulary. The boss/attack2 enemies, the pattern3, pattern5 and pattern6 shooters, the spellcard cards, boss9's patterns and RingBurstPattern all call the same steps by other names, such as setSpeedMultiplier, setSpellCard, initHooks or awaitEntrance. They also reach `actions` as `paths`, `timers`, `triggers`, `formations`, `patternLibrary` or `spawnEffects`.

I could rename the calls in every caller. That touches a large number of scripts, and each edit risks reordering a step. I prefer to put thin delegating members on the base class. Each one forwards to the existing step that sits in the same position in DelayedVolleySpell's order, or in pattern7's RingSpell's, so the callers stay untouched and the behaviour comes from one place. Steps that are only placeholders in those scripts get empty bodies. These are applyTint, applyDefaultOffset, startManualScaling and persist. The group names become fields that point at the same ActionFactory2 instance. The same approach has to continue elsewhere. ActionFactory2 needs its extra group members, such as latches, interval, attacks, deathEffects, jitter, emitter, spiral and defeat. BulletTaskFactory needs repeat, script, forever and until. EnemyBase needs the setHitSound, setAnimation and attach forms, and SoundBank needs the pools and player these enemies look up.

A few members are more than renames. awaitEntrance copies contactRadius into offsetY when it is non-zero and then swaps the screen lists. bindFlag queues a raise of the given flag on `actions.state`. launch(float, int) keeps its lifetime and frame count before it calls launch(). rotateBy adds degrees to the current angle. hasTarget and getTarget read stage6.player. The pattern3 orbs place shots with a scratch MarkerItem that belongs to the enemy. `moving` starts true and is meant to be cleared when an orb explodes.

I also need to watch for overloads. setSound has to work with both a SoundPlayer and a GameSounds group, and in the second case it plays its appear cue. setEnemyType takes either a SpritePool or an int, and setSuspended gains a SpritePool form next to the boolean one. Javac will resolve these by argument type, but a call site that passes null to setSound would become ambiguous, so that needs a check.

The field aliases such as `paths = this.actions` are set in field initializers. If `actions` is assigned later, in the constructor or on a pool reset, the aliases would hold null or a stale factory. I have to confirm when `actions` is set before I rely on this. Overriding tick so that it calls onUpdate replaces whatever tick did before, so I need to check the parent's tick and probably call it as well. I should also check that endLoopRepeat being final and applyPattern being final do not clash with any subclass.

A test should build each family and check several things. The factory aliases must be the very same object as `actions`. A sample of the step aliases must queue the same actions as their targets. awaitEntrance must keep offsetY when contactRadius is zero and take contactRadius over otherwise. tick must reach onUpdate, and launch(float, int) must record both values before starting the shot. Beyond that, running one enemy from each family through its full script would catch any step that ends up in the wrong order.